The header comments on the grab-bag helper classes, starting with ComposeConstants, describe where the members came from in past tense, and one calls the wrappers "short-named". Readers want comments that only say what each class holds and what it is for now.

ComposeConstants starts with a comment calling it a grab-bag of library values that callers "gathered" under one name, in past tense. The note above the ComposeUiNode setter lambdas (w, x and the rest) calls LocalMapAdapter and MeasurePolicyHolder the "short-named" wrappers. Neither phrase helps anyone read the code. One points at history, and the other remarks on name length, which says nothing about what the wrappers do. The useful part of that note is that the wrappers are opened to reach the real node, so I keep that part.

I am only rewording comments. I put the header in present tense ("the callers gather") and drop the "short-named" qualifier. I leave the fields, the lambda bodies and the Job.Key constant alone. Several of the sibling helper classes use the same header wording, so they get the same rewording to keep them consistent. Since only comments change, there is no behaviour for a test to pin down. The build just needs to compile unchanged.